The shared click listener that opens the timer from the advice screen and starts the Dropbox upload from the Get Pro screen calls helpers with unclear, opaque names for its null checks, dispatcher lookup and coroutine launch. That makes it hard to see what a tap actually does. I want it to read in terms of the standard Kotlin runtime and coroutine APIs, with each tap behaving as before.

Today both branches first pass the target activity to h9.g_2.e with the "this$0" label. From the label and its placement, this is probably a not-null parameter check. Case 0 then starts TimerActivity from AdviceActivity. The default branch reads a dispatcher from o9.f0_2.a into defaultDispatcher, which is never used. It then hands a scope built by d.a_2.a(r9.k_2.a), a null, a new DropboxUploadCoroutine(proActivity, null) and the value 3 to a6.u_2.j. That is probably a launch where the trailing 3 means the context and start arguments take their defaults, but I should confirm that. I also need to check which dispatcher r9.k_2.a really is before I commit to Dispatchers.getMain().

I'll keep the structure and only swap in readable equivalents. The null check becomes Intrinsics.checkNotNullParameter. The dispatcher lookup becomes Dispatchers.getDefault(), and I'll leave it unused as it is now. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose block invokes DropboxUploadCoroutine with the continuation. DropboxUploadCoroutine therefore has to gain a constructor that takes only the activity, plus an invoke(continuation) entry point, so that class needs a look. The sibling listeners get the same treatment so the pattern stays consistent. A test should pin down three things: case 0 opens TimerActivity, the default case starts exactly one upload coroutine, and a null target still fails fast.